When a change-equipment request is refused partway through, the dress suit in use can keep changes from items already handled, even though nothing is saved. For example, a valid hat followed by an unknown item leaves the suit showing the hat. A refused request should leave the suit exactly as it was.

Today ChangeEquipmentHandler walks playerItemId in order and changes slots on dressSuit, the suit from getDressSuitInUse, as it goes. When it hits an unknown item, a non-equipment non-fashion item, or a fashion item with lave time 0, it returns before saving. Slots set by earlier entries stay changed in memory. The comment admits this. So anything that reads the suit later sees a hat that was never accepted.

I could check every entry before touching the suit. That means a second pass or a restructured loop. It is simpler to record the head, face, body and wing ids before the loop and put them back on the abort path. Those are the slots the loop assigns, so restoring them covers every case. The test gives a real straw hat (item 5501) followed by -1. It then does a round trip with GetAboutGame so the request has been processed. It checks that player.getHead() is null and that the suit's head id is 0.